On the search results network-error screen, the retry button is wired through a generic dispatch listener keyed by a bare magic number (27), not through a named search event. Tapping retry should post a clear, named retry event to the search view model, so the handling is readable and traceable.

In NetworkErrorCell, the retry button's click listener is set only when data is present. Today it is a DispatchClickListener built from the cell and the integer 27. Nothing at the call site says what 27 means or where the click ends up, so whoever reads the cell has to hunt for the handler. The view model already exposes postUxEvent, which the rating cell today calls with typed UxEvent.UxActionType values. The rating cell is moving to typed SearchEvent.EventType events, so a plain lambda that calls viewModel?.postUxEvent(SearchEvent.EventType.ClickRetryButton) fits the rest of the code. Some other cells are moving the other way, to DispatchClickListener with small integer codes. I still prefer a named event here, because the retry really is a view-model action.

The null-data behaviour should stay as it is: no listener is set, and the texts stay untouched. Because of the safe call, a click before the view model is bound does nothing. I need to import SearchEvent and confirm that ClickRetryButton exists in EventType. I also need to check that whatever handled code 27 before still triggers a reload, probably through reloadRequest. A test should check that tapping retry posts exactly that event type and ends in a new request.